In the works home gallery strip, the trash can delete the wrong photos. If I pick a photo and the strip then loads its next page, the current photo jumps back to the first one, so that is what gets deleted. Also, after a deletion reloads the strip, photos chosen earlier stay chosen and get deleted again with the next choice. Each delete should remove only the photo or photos I actually chose.

When a page of results arrives, the response handler always treats item 0 as current. It loads item 0's image into photoView, sets currentItemId to item 0's id and calls setSelectedPosition(0). That happens even when the response is just the next page appended to the strip. So a photo picked at position 2 is silently replaced by the first photo before the trash is tapped. I will use currentIndex there instead of 0, so an appended page keeps the user's pick. I still need to check that currentIndex is set when a strip item is clicked and is reset when the strip reloads from page 0. Otherwise get(currentIndex) could point past a shorter fresh list.

The second bug is in the refresh path. It turns selectMode off and resets the bottom button icon, but it leaves selectedMap as it is. The old choices then ride along with the next long-click choice. I will clear selectedMap there. The tests should pin down two things. A photo picked before the next page loads is the one the trash deletes, while the new first photo survives. And after one deletion, a second long-click choice deletes only its own photo.